The live chat and live question adapters no longer build cleanly. They use a sizing helper, `v_2.w`, whose name does not say what it does, to set the 5-unit line spacing. They also read answer fields through old names: `userNameValue`, `contentText` and `questionObject`.

The vertical question adapter should size its text with the library's ordinary dp-to-pixel conversion. It should read the teacher's name, the answer text and the quoted question through the answer model's current property names. The rows should look and read the same as before.

In the vertical question adapter, the question row and both answer views get their extra line spacing from `v_2.w(5.00f)`. That result goes straight into `setLineSpacing`. The name of `v_2` does not say what kind of scaling it does. The sibling chat adapters and `RoundColorView` call `.toFloat()` on the same helper, so its return type is already handled inconsistently across files. I want one well-known conversion instead, `SizeUtils.dp2px`, so that "5" plainly means 5dp. `dp2px` returns an `Int`, so every call site needs `.toFloat()`, including the three in this adapter. The spacing gets rounded to a whole pixel. That is fine for line spacing. I should still look at whether `v_2.w` scaled by something other than density, because that would make this a visible spacing change.

The answer row reads `liveAnswer.userNameValue`, `contentText` and `questionObject`. The same fields are used in the other adapters, which are moving to `userName`, `content` and `question`. The timeline items and `LiveChat` are being renamed alongside them. This adapter has to follow, or it stops compiling. I still need to confirm that `LiveAnswer` declares exactly those names with the same types. The red span on the teacher's name covers the `userName + " "` string, so its range moves with the property. The quoted question builder takes `liveAnswer.question` and keeps the same flow after that. I leave the clearing of recycled holders to null alone. Every later step appends, so that clearing has to stay.

Outside this file, the other adapters, `RoundRectOutlineProvider` and `RoundColorView` need the same helper swap. The outline corner radius now has to be converted to float before `setRoundRect`.

A test should check three things. First, the line spacing of each view equals `dp2px(5)` at a fixed density. Second, the title reads the teacher name plus a space, with the span over exactly that range, followed by ": " and the answer content. Third, rebinding a recycled holder leaves no earlier text behind.